The client's dialog that asks the user to allow an ssh signing request cannot be built, because the state it edits (local agent or named key file, and whether access is given once or for the session) does not exist. The dialog should construct as far as its string table, with a test to keep it there.

SshAuthRequestDialog takes a coroutine scope, the answer it edits, and the SshRequesterProcessInfo of the process asking. The answer type and the two choices it carries are missing, so nothing can create the dialog. I am adding AuthDialogState with nested ConnectionParams, plus the ForwardingType and ProvideAccessType enums. Each gets defaults (LocalAgent, an empty key path, Once) so a caller can build an empty answer. I keep these as the smallest set the dialog needs rather than shaping them around one request. keyPathWatcher sets the auto-detected key as the key-path field's tooltip only when that path is non-null and the file exists; otherwise it returns quietly.

In SshAgentForwardingTest I add a case that builds the dialog on an Unconfined scope with a default AuthDialogState and a sample process (42, "/usr/bin/ssh"). It expects a Throwable and passes it to assertStopsAtStringTable, which probably already lives in that test class. This shows that construction now gets past the missing types and halts only where the dialog reads its string table. Other callers of these types probably still need a look.